The city/state input widget, along with several other form widgets and an adapter, gets its colours and drawables through the helpers `ColorCompat` and `ResourceCompat`. These helpers should not be relied on. The hint text colours, the down-arrow icons on the state and city fields, and the validation "done" icons should all be loaded through the standard AndroidX compat API instead. This puts resource lookups on the same supported path across the app. The widget's visible behaviour must stay exactly as it is: same colours, same icons, shown at the same moments.

Today the widget reads colours and drawables through two helper objects. In the setup block, `tvHintCity` and `tvHintState` get `loc_grey_heading` through `ColorCompat.getColor`. `etState` and `etCity` both get `ic_arrow_down_transparent` as their right compound drawable through `ResourceCompat.getDrawable`, and both calls pass `etState.context`. After validation, once the state text is non-blank, `etState` swaps to `du_pq_validation_done`. `etCity` also swaps to it if the city text is non-blank; if it is blank, the `bad_city` error is shown and focus moves to the city field. The `setCityText` and `setStateText` setters also put the done icon on their field, and in `setCityText` that happens whether or not a city was given.

The need is to get off those helpers. I have not checked where `ColorCompat` and `ResourceCompat` are defined or what they do beyond returning a colour or a drawable. The goal is to depend on the AndroidX API that most Android code already uses. `androidx.core.content.ContextCompat` offers `getColor(Context, Int)` and `getDrawable(Context, Int)` with the same argument shape as the current calls. So each call can switch over one-to-one, with the same context and resource id, plus one new import.

I'm keeping the change mechanical on purpose. The code invites some tidying: the city field reads its arrow through `etState.context` rather than its own, and the done-icon line is repeated in four places. A shared helper, or pointing the city arrow at `etCity.context`, would be tempting. Both contexts probably come from the same inflated root, so the result would likely be the same, but I don't want behavioural changes mixed into a library swap. Likewise, the done icon being set even for a null or empty city in `setCityText` stays exactly as it is; that question belongs elsewhere.

Edge cases are limited. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `setCompoundDrawablesWithIntrinsicBounds` takes nullable drawables, so nothing needs to change at the call sites. `ContextCompat.getColor` returns a resolved colour int, which `setTextColor` accepts. If the old helpers did anything extra such as tinting, theming or caching, that would be lost, so they need a quick look before I finish. The same substitution is happening in other widgets: the address phone widget also uses `getColorStateList`, the full-name field sets backgrounds, and the track-application adapter casts its background to `GradientDrawable`. That cast still depends on `border_only_8r` inflating to a `GradientDrawable`, whichever API loads it. Once every caller is migrated, any leftover references to the old helpers need to be found, and whether the helpers can be deleted is a separate decision.

A test should confirm that after setup both hint views carry the `loc_grey_heading` colour and both edit texts have a non-null right compound drawable. After a valid state and city, both should show the done icon. With a valid state and blank city, `tilCity` should show the `bad_city` message and the city field should gain focus. `setCityText(null)` and `setStateText` should still leave the done icon in place. A Robolectric-style check comparing the drawable's resource against the expected one would pin this down.